The face-enrollment glass-off page moves to the frontal capture page using a bare page number, and it steps its countdown by a hard-coded millisecond value. This makes the navigation hard to read and easy to break. It should name its target page and use the shared countdown step, as the sibling pages do.

In FaceEnrollGlassOffFragment the countdown runnable updates the confirm button text with the remaining seconds. When count reaches 0 it calls onChangeFragment(4), and then it subtracts 1000 from count. The glass-off button click also calls onChangeFragment(4). The literal 4 is the frontal capture page, but nothing in this file says so. The sibling fragments (glass confirm, member confirm) are being moved to FaceEnrollFrontalFragment.INDEX and COUNT_INTERVAL, and the profile fragment to FaceEnrollCompleteFragment.INDEX. This file should match them so all routes to the frontal page point at the same symbol.

I reference the index constant on the target fragment rather than adding a local one, because that keeps one definition per page. The check-before-decrement order stays as it is, so the tick that shows 0 still triggers the switch. COUNT_INTERVAL is probably defined on AbstractFaceFragment, because MemberConfirm already uses it unqualified. I still need to confirm that its value equals the old 1000, or the countdown timing would shift. A test should check that both the timeout and the button lead to the frontal page.